Robolectric screen tests for pages that contain a pull-to-refresh layout either hang or finish too early. Idling the main looper without moving the clock never returns while the refresh animation keeps re-posting itself. Waiting a fixed delay is a guess, and the page may not have got its backend answer yet. The tests need a way to wait the way a device would: until a given condition holds and every open page's pull-to-refresh has settled, and to fail clearly if that takes too long.

The helpers in this class move the main looper with idleFor, for example later(ms) for a page's postDelayed. Pages that use in.srain's PtrFrameLayout animate the refresh by posting a runnable each frame until the animation's time is up. With a frozen clock that time never comes, so an idle with the clock stopped goes on forever. A fixed idleFor, for its part, does not know when the backend reply, which probably comes in on another thread, has reached the page. So I want a loop that lets time pass in small steps, as a real device does. It runs one task and moves the clock 1 ms. When the looper is idle it moves the clock 10 ms and sleeps briefly so work on other threads can post back. It stops once the caller's BooleanSupplier holds and nothing is refreshing. A 10-second wall-clock limit makes a stuck page fail with a clear message instead of hanging the test.

"Refreshing" has to cover more than isRefreshing(). After refreshComplete the header still scrolls back, so I also treat a PtrFrameLayout as busy while its content view's top differs from its padding top. A null content view counts as settled. I walk each open controller's decor view recursively and skip activities that are already destroyed, because their windows may no longer be valid.

Tests for the wallet and address screens, such as WalletTest, will call this once they have acted on a screen. A test should check that a list page with pull-to-refresh returns from runUntil with data shown, and that a condition that never holds fails after the timeout rather than blocking.